When a user taps a template on the home screen that needs their own photo, picking the photo does not finish the job. The template should open in the editor with the photo's cut-out placed in its replaceable spot. Today the cut-out can only be applied across whole category lists, not to the single template that was tapped.

Right now `p_2.q` takes a list of categories and the `RemovingImageData`. It keeps the `HomeTemplateCategory` entries and, when `objectMaskUri` is present, rewrites every template's concepts. Any concept marked `isReplaceable == true` that has an image gets the cut-out as its image: url, path and originPath all set from the URI. That per-template logic is fused into the category loop. The click callback that should open one template in the editor has nothing it can call. I want to split the per-template step into its own `@JvmStatic` function, `r(template, data)`, and have `q` map each category's items through it. That way both callers share one rule and the substitution cannot drift between them.

There is one edge case. When `objectMaskUri` is null, `q` used to return the filtered categories unchanged. Now `q` copies each category with its items run through `r`, which returns every template as-is. The content matches, but the category objects are new copies. Null `items` stay null.

Other changes go with this. `PendingAction` needs a `run(data)` method, and `ClickCallback` implements it by opening `r`'s result through `TemplateHolder.open`. `HomeFragment` needs a way to run and clear its pending action. Tests should pin down that only replaceable concepts with images are swapped, and that nothing changes when there is no mask.